The banner container view declares its visibility stream, its subject and its tracking subscription with short, unclear type names. That makes the code hard to read and inconsistent with the other ad and billing classes. Callers of the container's visibility observable should see standard RxJava 3 types instead.

Right now BannerView types its visibility machinery with short, unclear names. visibilitySubject is built from a_2, visibilityDisposable is a nullable c_2, and the public visibilityObservable getter returns s_2<Boolean>. From how they are used, these are probably a behavior subject, a disposable and an observable. Other classes in the same effort, such as BannerAd, RewardedAd2 and BillingManager, are moving to io.reactivex.rxjava3 types. I'll do the same here with Observable, BehaviorSubject and Disposable so that subscribers of visibilityObservable get a normal Observable<Boolean>.

The job is limited to the three imports and the three declarations. The AtomicBoolean flag, the detached state and the subscription logic keep their behaviour. The subject is still built with the N0 factory call. That name is unclear, and I still need to check it against the BehaviorSubject API, since the sibling classes call create(). Code that reads visibilityObservable, or passes a disposable into visibilityDisposable, probably needs a look. A test should check that the observable emits visibility changes as before.